The app-level and user-level dependency graphs are missing two things the rest of the app now expects. The discover-people screen has no way to get its suggested-friends view model from the user scope. Push notification handling has no single app-wide notifier exposed by the application component. Until both are wired, the component does not satisfy its injector interfaces and these features cannot be reached. The goal is for both to be provided. The push notifier should be one shared instance for the whole app. The suggested-friends view model should be built fresh whenever a screen asks for one.

The application component builds its providers in the constructor. App-wide objects such as SoundPlayer and the network connectivity provider are wrapped with the local single() helper, and CashoutSubmitSignal uses DoubleCheck. The nested UserComponentImpl exposes user-scoped objects through overrides like friendRequestActions() and friendActionLauncher(), which build through generated factories on each call. Nothing here yet produces a PushNotifier or a SuggestedFriendsViewModel2. The UserInjector interface is gaining a suggestedFriendsViewModel() method, so UserComponentImpl stops compiling until it implements it. The application side probably declares getPushRegistrar() on ApplicationComponent as well; I still need to confirm that. It is unclear why the accessor carries that name while returning a PushNotifier, but I will match the interface as declared.

For the notifier, I will follow the single() pattern used for SoundPlayer. It pulls in notification managers, a WorkManager and the event dispatcher, and more than one of those in the process would be wasteful and confusing. I construct it inside the lambda, along with its PushEventReporter, NotificationManager, NotificationCompat manager and WorkManager. That way nothing is built until the first get(). Because it is lazy, the order of field assignments in the constructor does not matter for the providers it reads, since all of them are assigned before any caller can reach the component.

For the view model, I deliberately skip caching and mirror the friendRequestActions() style. I call SuggestedFriendsViewModelFactory.create with a contacts repository built over the context's content resolver, the user's apiServiceProvider, contacts preferences from the default preferences, friendsAnalyticsProvider, and an inline provider for AnswerId. AnswerId now lives in the connection package and wraps NetworkConnectivity, reading isConnected when subscribed. A fresh instance per request is cheap and avoids stale connectivity state. The imports in SuggestedFriendsViewModel2 and its factory move to the new AnswerId package at the same time. I will also check whether anything else still imports the old com.daldevo.model.AnswerId.

Tests should pin down three things. First, getPushRegistrar() returns the same instance on repeated calls. Second, suggestedFriendsViewModel() returns distinct instances per call. Third, the AnswerId handed to the view model reports whatever NetworkConnectivity says at subscription time. A build-level check that the component still satisfies both injector interfaces is also worth keeping.